Converting a geodetic point (longitude, latitude, altitude) to geocentric X, Y, Z with LxGisGeographicTransformation.gdcToGcc is useless right now. It does the computation, but the caller never gets the coordinates back, as the doc comment itself admits. Callers need the resulting X, Y and Z in meters so they can use geocentric positions.

Right now gdcToGcc takes point_x, point_y and point_z as plain double parameters. It computes x, y and z locally from the sine and cosine of the latitude, the normal radius rn and the altitude, then throws them away. Java passes primitives by value, so writing to those parameters could never reach the caller anyway. The method needs some output channel. I could return a new array or a small point object, but the existing signature already tries to take caller-provided storage. A caller-supplied double[] keeps that intent and lets a loop over many points reuse one buffer without allocating. The method stays void and fills point[0], point[1] and point[2]. The caller must pass an array of at least three elements. A shorter array would throw, and I'll document that in the @param. Any existing callers that pass three doubles probably need updating, and that still needs a look.

A test should pin the known WGS 84 values. On the equator at the prime meridian, X should equal the semi-major axis 6378137. At the pole, Z should be the semi-minor axis, about 6356752.314, with X and Y at 0. A nonzero-altitude point near Paris then checks that the altitude is added without scaling.